The video subcategory row adapter (and the grid and list adapters beside it) still calls opaque helpers for basic work. One unclearly named helper trims channel and title text, and `holder.g()` builds the cover's transition name. Readers can't tell what these do. The code should say plainly that it trims the text and uses the holder's adapter position, and the visible behaviour should stay the same.

Right now the row adapter sets the cover's transition name to "details-" plus `holder.g()`. That has to happen before any click, because the cover is passed to onVideoClick. Channel and title text go through `o_2.H(it).toString()`, and null falls back to "". Judging by the sibling code, `o_2.H` is probably a whitespace trim. I should still check that it trims the same characters as Kotlin's `trim()` before I swap it. I'll use `it.trim().toString()` and `holder.bindingAdapterPosition`, and drop the `hj.o_2` import. I'm keeping the `.let` chains and the "" and "00:00" fallbacks as they are, and I'm leaving the `j6_2` date and view formatters alone for now.

One edge case: `bindingAdapterPosition` can be NO_POSITION during layout changes. I need to confirm that `g()` returned the same value in that case, so the transition names don't change. The same trim swap goes into the grid view holder, the subcategory list adapter and the Java register listener through `StringsKt.trim`. A test should pin down that padded titles and channel names come out trimmed, that null fields give "", and that the transition name matches "details-" plus the position.